The clock settings test picks the second theme by calling the grid's item-click method directly on a freshly inflated view. That skips the path a real finger takes, so the test can pass even when tapping the laid-out list would fail. It should select the theme through a real tap on the visible grid item.

Right now the test checks that the grid's adapter has two items. It then calls grid.performItemClick with a view from adapter.getView(1, null, grid), idles the main looper for 100 ms and asserts that the dial drawable changes to bg_clock_theme2_dial. That view is never attached to the grid, and the call goes straight to the item-click listener. It skips touch dispatch, the pressed state and the list's own deferred click. The sibling widget tests are moving from performClick to tap for the same reason, so I use the same helper here.

A tap needs a real child, so I first call HomeStart.settle() to let a frame lay the list out, then tap grid.getChildAt(1). The timing changes too. The list fires the click only after its pressed-state delay, about 64 ms, and the screen applies the theme 50 ms after that. Together that runs past the current 100 ms, so I idle for 200 ms. The dial assertion stays the same, and now it pins down that a real tap on the second child switches the theme.